The device shop tests check too little on the Alipay channel. The app pay string only has to contain the order number, so an order that sent Alipay the wrong total would still pass. The test should prove that the amount handed to Alipay is the goods price plus postage, in yuan with two decimals. Also, two tests add the default cashier merchant and its YS channel row themselves whenever those are missing. That setup should come from the common test data, so the tests run against the same merchant the application expects.

Today `cashier()` checks `tb_pluss_merchant_base_info` for merchant `M80020220111357490`. If it is missing, it inserts the merchant with the alias 收银呗商城 and a channel-status row on channel 4 with merchantId `YS0001`. Both the postage/pay-link test and the Alipay test call it first. That means each test quietly supplies the merchant the shop pays into, only when it is absent. If the shared data defined that merchant differently, the test would hide the difference instead of exercising it. The schema and seed data are probably being aligned across the suite, since other tests also stop writing columns like `mercName` and `virChannelFlag`. So I want to drop the helper and its two calls. I still need to confirm that the shared fixtures provide this merchant and its YS channel. Otherwise both order tests will fail on a missing payee.

For the Alipay test, `aliCode` is URL-encoded. The order number still matches in the raw string, but a JSON fragment such as `"total_amount":"20.00"` would appear encoded, with its quotes and colon escaped. So I will decode it as UTF-8 with `URLDecoder` first. I prefer that over matching the encoded form, which would tie the test to one particular escaping.

The total comes from one item A at 12 plus 8 postage for the first kilo, which is 20. The exact text `"20.00"` is the point. It rules out a total sent as `20`, `20.0`, or in fen as `2000`, any of which Alipay would read differently. I'll keep the order-number check, the type `"3"` assertion and the status message check as they are. I'll also add a short comment explaining where 20.00 comes from, so a later change to the postage rules makes the failure easy to read.